The small per-id counter object (id, name, count) that every statistics holder stores is being renamed across the project. ReportCache still declares its two maps, its accessors and its put methods with the old ReportEntry type, so it no longer lines up with the uploader and the other holders that read its maps through the renamed type. The build breaks until it does. ReportCache should use the renamed entry type throughout. How it counts, stores and returns entries must not change, so the uploaded statistics stay the same.

ReportCache is a singleton holding two HashMaps keyed by id, primaryEntries and secondaryEntries. The two record methods return early in some guarded case. When the id is already a key and its value is non-null, they bump count, put the entry back and set dirty. When the id is not a key, they build a new entry with id, name and count 1. getPrimary and getSecondary hand back the live maps, not copies. putPrimary and putSecondary drop a null entry or an empty id, and otherwise replace the entry outright without touching dirty. None of this depends on the entry class's name. Its only ties to the class name are the declared types and the two constructor calls.

The need comes from the rename to StatEntry. WallDataUploader now reads ReportCache.getPrimary() and getSecondary() into Map<String, StatEntry>, and Java generics are invariant. Even if a ReportEntry type were kept around as a subclass, Map<String, ReportEntry> would not be assignable there. So every declaration in this class has to move to StatEntry: the fields, the local variables in both record methods, the accessor return types and the put parameter types. I leave the parameter name cacheReportEntry alone, since it only makes the signature look inconsistent and carries no behavior. I also don't mix in any change of behavior. In particular, a key present with a null value is still skipped here rather than replaced, which is different from what ReportCollector.recordInto does.

Beyond this file, ReportCollector and ReportStats already use StatEntry, and the other holders the uploader reads (ReportCounter, UsageRecorder, StatCache and the rest) need the same treatment. Any code that restores these maps from storage needs a look too, in case it names the entry class. A compile of the whole project is the main check. A test should confirm that recording the same id twice gives count 2 and sets dirty, and that a put replaces an existing entry without setting dirty. It should also check that changes made through getPrimary's result show up in the cache.